The HTTP client factory in AppPrefs and the sync code that calls it use short, unclear names such as h.w for the client, request, response and call types. That makes the networking code hard to read and maintain. These types should carry their standard OkHttp names (okhttp3), with unchanged behaviour.

Today createHttpClient takes retryOnFailure, connectTimeoutSec and readTimeoutSec and returns a new h.w built from those three values. FeedSyncWorker and PeriodicSyncJob both call it with (true, 15L, 20L). The callers then work through one-letter names, like z.a for the request builder, s.j for URL parsing, c0 for the response and response.k.a() for the body stream. Nobody can tell what these do without chasing the types.

I want the factory to return OkHttpClient and to build it with the same constructor arguments, so the timeouts and retry flag stay exactly as they are. The factory is referenced by name from other classes, so every caller has to move to the same type together. They should use Request.Builder, HttpUrl.get, newCall, enqueue/execute, isSuccessful and body(). The renamed classes themselves change in files I still need to check. I keep the (retry, connect, read) constructor rather than switching to an OkHttpClient.Builder so the call sites stay stable. A test should confirm that the factory still yields a client with retry enabled, a 15 s connect timeout and a 20 s read timeout for those callers.